When Dart restarts and calls create again, the MiPush plugin attaches another new-intent listener to the registrar. Each tapped notification that arrives as a new intent is then handled once per listener, so Dart gets duplicate events. Each new intent should be handled only once, however many times create runs.

Today the create path checks the launch intent for notification data and sends onLaunch if it finds any. Then it calls this.registrar.addNewIntentListener(this) with no condition. The plugin instance outlives a Dart restart, but create runs again afterwards. Every run adds the same object as one more listener, so later new intents probably reach the handler several times and emit repeated events to Dart.

I'll add a boolean field, registered, on the plugin instance. It is set the first time registration happens, and the listener is added only then. I keep the rest of create running on every call: the onLaunch dispatch should still happen after a restart, and so should the shouldInit branch. I'll skip removing and re-adding the listener, because it is simpler to register once per instance. A test should call create twice, deliver one new intent, and check that exactly one event reaches Dart.